The tablet setup wizard's final page starts the Jingle sign-in without passing the Google account the user entered on the previous page. The same happens on the phone wizard's matching page. The login calls and the back-key logout pass nulls, so the outcome depends on whatever state the wrapper already holds. The Jingle wrapper is moving to simpler login and logout calls that take a context, and the error-broadcast extra names are changing. This page needs to follow both. On arrival it should sign in with the stored account, and on failure it should still report an error result.

Right now `TabletIntroFourActivity.onCreate` creates a `Handler` and then calls `JingleWrapper.getInstance().login(null, null, getApplicationContext(), handler, null, null)`. The comment there says the handler comes first because login takes it. No username or password is passed. The credentials that `TabletIntroThreeActivity` validated and saved under "Google Username" and "Google Password" are only used here if the wrapper finds them some other way. On back, the page calls `logoutJingle(null, null, null)` when `isLoggedIn()` is true. The presence receiver reads the error message and title ids from `Conf.JINGLE_MESSAGE` and `Conf.JINGLE_MESSAGE_TITLE`. For any stop code other than the handled ones, such as -9, it calls `setResult(RESULT_ERROR)` and finishes.

The wrapper is moving to `login(context, username, password)` and `logoutJingle(context)`. Every caller has to move with it: this page, `IntroThreeActivity`, `IntroFourActivity`, `IntroTwoActivity`, `TabletIntroThreeActivity`, `JingleProgressDialog` and `JingleLoginButtonListener`. The page-three and page-two screens already keep the account in `CommonDb`. Here I read both keys back and pass them through `Crypto.decrypt`, so the credentials reach login explicitly. I could let the wrapper go back to the database itself, but that keeps the hidden dependency that caused this problem. Reading the values at the call site matches what `IntroThreeActivity` does. The handler is no longer a login argument, so I rewrite the comment to say where the account comes from. I leave the handler in place because other code in the activity may still use it; that needs a check.

In the receiver I switch to `Conf.EXTRA_JINGLE_ERR_MESSAGE` and `Conf.EXTRA_JINGLE_ERR_TITLE`, since the service side is renaming its extras. Both still default to 0. I also write the error path as `TabletIntroFourActivity.this.setResult(RESULT_ERROR)`. Inside an anonymous receiver, the bare name could bind to the receiver's own result methods instead of the activity's, and it is the activity's result that page three reads. `IntroThreeActivity` gets the same treatment.

Edge cases: page three blanks both stored keys on back. If this page is reached with empty values, I need to check what `Crypto.decrypt` returns for an empty string and how login handles it. If the result is an error broadcast, this page finishes with `RESULT_ERROR`, which is reasonable. A test should cover four things. First, arriving on the page calls login with the decrypted stored account. Second, back while logged in logs out and returns `RESULT_CANCELED`. Third, a presence broadcast with a nonzero code other than -9 sets `RESULT_ERROR` on the activity. Fourth, the message ids are taken from the renamed extras.